Some callers invoke the DecimalMath price, rate and amount calculations under names the object doesn't provide, including from Java, so those calls fail to resolve. They should reach the existing calculations, with identical results, without a second copy of the arithmetic.

DecimalMath already has priceFromRate, rateFromPrice, amountFromPrice and priceFromAmount. The third of these, amountFromPrice, ends by multiplying the quantity by the mgPrice minus bidPrice difference through DecimalMath2. Some callers expect other names: calcPriceForRate, calcScaledAmount, calcProduct and calcRemainder. I don't want to rename the existing functions, because other code probably depends on the current names. I also don't want to copy the arithmetic. So I'll add thin expression-bodied wrappers that forward every argument, in the same order, to the matching function. Each one gets @JvmStatic so Java can call it as a static method on DecimalMath.

The wrappers keep the target's nullability. The price arguments of calcProduct are nullable, and so is markPrice in calcRemainder. That way the targets' own null handling, including the !! inside amountFromPrice, behaves exactly as before. calcScaledAmount takes bidPrice first and mgPrice last, so I'll check that this matches what rateFromPrice expects. A test should show that each alias returns the same value as its target for the same inputs, including null price inputs.